The missed-calls fragment, and its siblings in the call-log and favourites screens, do not use the standard AndroidX Fragment and RecyclerView API. Their base class is an unclear `f.m.c.m`, and lifecycle and helper calls go through names like `W`, `q()`, `g()` and `J0`. The host buttons are referenced through `CallLogHost`, and the `AppPrefs` calls use names that differ from file to file. This makes the screens hard to read and keep building. The fragment should become an ordinary AndroidX fragment with unchanged behaviour: the same default-dialer gating, the same empty-state handling and the same edit-mode button visibility.

Right now `RecentCallsFragment` in this file extends `f.m.c.m`, and what that base is cannot be told from its name. The view is built in a method called `W`. Context and activity come from `q()` and `g()`, the dialer-change screen opens through `J0(intent)`, and the list's item animator is `f.s.b.k_2`. The fragment inflates `fragment_all_call_log`. On Q and up it checks the dialer role through `AppPrefs` and requests it if it is missing. Below Q it compares the package to `TelecomManager.getDefaultDialerPackage()` and fires `ACTION_CHANGE_DEFAULT_DIALER`. In both cases it returns the view without a list. Once the app is the default dialer, `setupCallList` loads the call log and reads the static `CallLogRepository.missedCalls`. It then toggles the no-data view and the static clear, done and edit buttons, depending on the `"editclick"` preference.

The need is consistency and buildability. The sibling fragments, `CallLogFragment`, `FavoritesFragment` and the tab host, are moving to `androidx.fragment.app.Fragment` at the same time. The host now exposes `clearButton`, `doneButton` and `editButton` as statics on `app.calllog.ui.RecentCallsFragment`, where this file still uses `CallLogHost`. `AppPrefs` is being settled on one set of names. `CallLogFragment` used `getBoolPref` and `init`, and this file uses `getBoolean` and `prepareActivity`. Both should end up on `getBooleanPref` and `applyTheme`. The role check becomes `isDefaultDialerOrNone`, which `FavoritesFragment` also uses.

I map each call to its standard counterpart. `W` becomes `onCreateView`, `q()` becomes `getContext()`, `g()` becomes `getActivity()`, `J0` becomes `startActivity`, and the animator becomes `DefaultItemAnimator`. Because this class shares the simple name `RecentCallsFragment` with the host, I can't import the host. I refer to the host's static buttons by their fully qualified name and drop the `CallLogHost` import. Renaming either class would avoid the long references, but that would spread into layouts and navigation I'd rather not touch here.

For edge cases, the control flow must stay the same. On Q and up, a missing role still triggers `requestDefaultDialer` and an early return. Below Q, the system change screen still opens and the list is not set up until `onCreateView` runs again. I need to confirm that `isDefaultDialerOrNone` means the same as the old `isDefaultDialer` for this caller. The "OrNone" part suggests it may also return true in some no-role case, which would change when the list appears. `getActivity()` can in principle be null when detached. That risk already existed with `g()`, and I'm not changing it.

Other parts have to line up too. `AppPrefs` must actually provide `getBooleanPref`, `applyTheme`, `isDefaultDialerOrNone` and `requestDefaultDialer` with these signatures, and that still needs a look. `RecentCallsAdapter` must accept the activity as before. The host fragment must keep its static buttons public and set them before this fragment's list setup runs, as the class comment requires. Any leftover references to `CallLogHost` elsewhere probably need the same replacement.

A test should pin down four behaviours. On Q and up without the dialer role, the view is returned and no adapter is attached. Below Q without default-dialer status, the change-default-dialer intent carries this package name. With an empty `missedCalls`, the no-data view is visible and all three host buttons are gone. With missed calls present, the edit button shows only when `"editclick"` is false, and the `onDataChanged` listener applies the same rules after the data changes.